The first-charge dialog's fields are being renamed to match the names used elsewhere: the selected item becomes currentItem, and the per-option image and text views become ivCharge1, tvCharge1 and tvCharge1Sub, and so on. The click handler for the first option still refers to the old names and no longer compiles. It needs to keep selecting the first item and highlighting its icon, price and label.

Today the first-option listener casts its owner to FirstChargeDialog. It sets selectedItem to the first entry of firstCharge, or to null when the list is null. It then calls bindViews. After that it loads the common_first_charge_select icon into chargeImage1 through Coil and colours chargePrice1 and chargeLabel1 with #AB70FF. The dialog now exposes currentItem, ivCharge1, tvCharge1 and tvCharge1Sub instead. The second- and third-option listeners and the confirm listener that reads onChargeSelectedListener and currentItem move to the same names together. So this is a pure rename with no change in behaviour.

I keep the order the same: assign first, then bindViews, then highlight. The existing comment explains that the rebind would overwrite the selected icon and colour, so highlighting before it would be wiped out. The null checks on each view and the null-list guard stay as they are. The list.get(0) call still assumes a non-empty list, and I leave that untouched. A test should click option one and check two things: currentItem equals the first item, and the first option's views get the highlight colour while the others stay rebound. I still need to search for any remaining users of the old field names.